The dish detail dialog can crash with an index-out-of-bounds error when an image position has no matching thumbnail button, for example while swiping between images or when the thumbnail selection is restored. The dialog should stay open and keep working, just without highlighting a thumbnail that does not exist.

There are two places that take an image index and look up m_ButtonThumbnails with it, and neither checks the index against the list size first. The first is the swipe branch for the same dish, when selectTheSame is true and hasSubImages() holds; it uses itemTag.getPos(). The second is the method that works out an index from imageIndex and then selects and scrolls to that thumbnail. If the pager position or the computed index is at or past the number of thumbnail buttons, get() throws. That probably happens when the images and the thumbnail list have different counts, or when the buttons are not built yet. I don't want to rework how the thumbnails are built, so I'll put a size check in front of each lookup and skip the highlight and requestChildFocus when it fails.

The second method still returns index unchanged, so its callers keep the same value. Negative indices are not covered by this check. A test should swipe, or set an image index, past the last thumbnail and check that nothing crashes and no thumbnail gets selected. Valid indices should still highlight the right button and scroll to it.